Two things in this formatting class fail on ordinary feed content. First, when picking the best image from an item's HTML, a width or height attribute that is not a plain integer (for example "100%" or "auto") throws an exception and aborts the whole scan, so no image is chosen. Second, the date formatting codes (shortdate, mediumdate, longdate, year, milliseconds, mediumdatetime, shorttime) fail to parse feed dates with English month and day names when the device locale is not English. Both should work regardless of markup quirks or the user's language setting.

The image-picking loop reads the WIDTH and HEIGHT attributes of each img element and, when they are non-empty, calls Integer.parseInt on them directly. If either is below MIN_IMAGE_SIZE the image is skipped with continue; otherwise the dimensions feed the "first unsized image, or biggest so far" comparison against biggest. Real HTML frequently puts values like percentages, "px" suffixes or words into these attributes, and parseInt throws NumberFormatException on all of them. That exception escapes the loop, so one sloppy tag spoils image selection for the whole item.

I want a malformed dimension to count as "unknown", which the code already understands: w or h of 0 is treated as an unsized image. So I wrap each parse in its own try and, on NumberFormatException, set the value to 0. The MIN_IMAGE_SIZE check stays inside the try so it only applies to a successfully parsed number. Keeping width and height in separate try blocks matters: a bad width must not prevent a valid height from being read and checked. I considered stripping "px" or similar before parsing, but that guesses at intent and still leaves other junk unhandled; falling back to 0 is simpler and consistent with the existing unsized-image path.

One detail to keep in mind: the assignment to w happens before the comparison, and parseInt throws before assigning, so w would otherwise keep its previous value; setting it explicitly to 0 in the catch makes the state unambiguous. I should check where w and h are declared to be sure they start at 0 for each image rather than carrying over from the prior iteration, since that affects the unsized test.

The date problem is a locale issue. Each date code calls getDateFormat(val) to choose a pattern, then builds a SimpleDateFormat with only that pattern, which uses the default locale. Feed dates, RSS's RFC 822 style in particular, use English abbreviations like "Mon" and "Jan". On a device set to French or German, parsing those text fields fails with ParseException. The input side is about a wire format, not the user, so it should be parsed with Locale.US. That means importing java.util.Locale and passing it to every input SimpleDateFormat: shortdate, mediumdate, longdate, year, milliseconds, mediumdatetime and shorttime.

The output formatters I deliberately leave on the default locale. Those strings are shown to the user, so "EEEE MMMM d, yyyy" should render day and month names in their language. Only parsing must be pinned. I should also check getDateFormat itself in case it relies on locale-dependent matching, though from what these call sites need it probably just returns a pattern string.

Tests should cover an img with width="100%" and a valid height, confirming no exception and that the image is treated as unsized (or filtered by height if that is under MIN_IMAGE_SIZE); an img with a tiny numeric width still being skipped; and, with the default locale set to something like Locale.GERMAN, a date string such as "Mon, 05 Jan 2015 10:00:00 GMT" parsing successfully under each date code, with the output text coming out in the default locale.